When the news moderation dialog is recreated by the fragment manager, for example after a rotation or a restore, it comes back without its message or handlers. It should then close quietly, without briefly building an empty dialog or tripping over a dismissed state.

Right now `onCreateDialog` checks whether `message` is null and calls `dismiss()`. It then carries on and still builds and returns a `MaterialAlertDialogBuilder` dialog with a null message. So a recreated instance constructs a dialog at the very moment it is being torn down. That dismiss happens in the middle of dialog creation, which is probably what causes the flash or the odd state when the fragment is brought back after a configuration change.

I want to make the decision earlier, in `onCreate`. If `message` is null there, I set `showsDialog = false` so that `DialogFragment` never asks for a dialog, and then I call `dismiss()` to remove the fragment. This avoids returning some placeholder dialog from `onCreateDialog`, since that method must return a non-null `Dialog`. The normal path is unchanged because a set message skips the branch. A test should recreate the activity while the dialog is shown, then check that the fragment is removed, that no dialog is displayed, and that nothing crashes.